In the evaluate screen, the local variables behind the coupon and pay-amount displays have misleading names. The coupon value sits in a variable that suggests a new price, and the pay amount's name is unclear. Rename them so the code reads correctly. What the screen shows must not change.

Right now the code reads orderModle.getCoupons() into a variable called newPrice and shows it in tvEvaluateCounpNum. It then subtracts that from the goods amount to get paySch, which goes into tvEvaluateShopNewPrice as "¥" plus the value. The name newPrice is wrong, because the value is the coupon discount and not a price. The name paySch is unclear. Anyone reading the subtraction could easily think it takes a new price away from an old one. The comment above it already describes the result as goods amount minus coupons, so the names should say the same thing.

I'll rename newPrice to coupons and paySch to payAmount, and touch nothing else. This is purely local. Both variables are declared and used only inside this block, so no other code needs to change. Behaviour stays exactly the same: the same text goes into both TextViews, with the same double-to-string formatting. A test, if one is worth writing, would check that a goods amount of 100.0 and coupons of 20.0 still show "¥80.0".